The app-detail model's fields and accessors have new names: `largeScreenshots` replaces `screenshotsLarge`, and `getDocid` replaces `getDocId`. The screenshot click handler still uses the old names, so it no longer compiles. It needs to use the current names while opening the viewer and logging the "011103" event exactly as before.

Right now the screenshot click listener builds an intent for the image viewer. It passes the clicked position reduced modulo `screenshots.length`, so positions past the end wrap around. It attaches the large-screenshot array, limits the intent to the app's own package, starts the activity, and records event "011103" with the detail's doc id. Two of those references point at `screenshotsLarge` and `getDocId()`, names the model no longer uses. Callers elsewhere, such as the tag dialog, the comment adapter and the detail activity, are moving to `largeScreenshots` and `getDocid()` as well.

I'm only updating the two references. A compatibility alias on the model would hide the drift, so I'm not adding one. The modulo wrap and `setPackage` stay exactly as they are. Whether other files still use the old names needs a compile to find out. A test should check that the viewer receives the large array and that the logged id equals `getDocid()`.